In MapMarker, a few local names read poorly and mislead. The parameter of bindSourceNode uses snake_case (data_record) against the camelCase used elsewhere. The local holding the image's source template is called resName, which suggests a resource name. Rename them for clarity, with no change in behaviour.

bindSourceNode takes a DataRecord named data_record, assigns it to sourceNode, and then works only through sourceNode to resolve width and height. So the parameter can become record without touching anything else in the method. In the image-resolving block, resName holds curResource.getSourceTemplate() and is only checked for null and empty before imgPath is resolved against the template. It is not a resource name, so sourceTemplate says what it is. The if-statement still calls getSourceTemplate() a second time rather than using the local. I leave that call as it is to keep this a pure rename.

Both names are method-local, so no callers or other files need updating. The null check and the compareTo("") check stay the same, so no new test is needed. Existing marker tests should pass unchanged, and a compile plus those tests is enough to confirm the rename.